When the main screen is recreated, for example after a rotation, switching tabs can leave more than one page visible at once in the main container. The pages that were open before come back, and the activity then adds fresh copies of them, so old and new pages stack on top of each other. After a recreation, each bottom tab should still have exactly one page, and only the selected tab's page should be showing. This matters because overlapping pages look broken and can react to taps meant for the visible one.

Right now `initFragment` only checks the home radio button and calls `showFragment(1)`. `showFragment` decides whether to show or create a page by testing the `homeFragment`, `statisticFragment`, `scrmFragment` and `calendarFragment` fields, and it adds new ones to `R.id.fl_main` without a tag. After a recreation those fields are null again, but the support fragment manager has already brought back every fragment added before. So each switch to a tab that was open before the recreation adds a second instance. The restored instances are never hidden, because the activity holds no reference to them, and they stay visible alongside the new page.

The fix I want is to give each page a stable tag when it is added: "home", "statistic", "scrm" and "calendar". Then in `initFragment` I look them up again with `findFragmentByTag` before the first `showFragment`, so the existing show/hide branches act on the restored instances. This also sets `fm` from `getSupportFragmentManager()` at that point. I could instead skip the initial setup whenever `savedInstanceState` is non-null. But that still leaves the fields null, so later hides would miss the restored pages. Looking up by tag fixes both problems. A tab that was never opened before the recreation just comes back as null from the lookup and gets created as usual.

The test should build the activity, open the SCRM tab, recreate it, and tap the calendar tab. Then it should check that exactly one fragment in the manager is visible and that it is a `CalendarFragment`.